In the classes schedule, the pinned sticky header shows the wrong time period. It shows the label of the period that comes next below the header position, not the one the visible sessions belong to. Users are misled about which time slot they are viewing. The header should show the current period.

The header callback gets a `headerPosition` and takes its label from the adapter. Today it scans from `headerPosition + 1` to the end of the list and uses the first `SessionTimePeriodItem` it finds. So once you scroll past a period's header row, the pinned header already names the following period. If no period comes later, the header hides, even while the last period's sessions are on screen. What I want is the period that governs the current position: the nearest `SessionTimePeriodItem` at or before `headerPosition`. I'll scan from `headerPosition downTo 0` and keep the `firstOrNull` plus hide-on-null fallback.

Including `headerPosition` itself matters, since it may be the period row. The null case now covers only positions above the first period item, probably list headers, where hiding is right. I'll update the comment to match. A test should check that a session row below a period item resolves to that period, that the last period stays visible, and that rows before any period hide the header.